The comment cell in the feed does not build against the app's current libraries. It calls the image loader, the URL-resizing helper, the user-profile opener and the form dialog through names and signatures that no longer match, and the edit-comment check relies on an unclear helper. The cell should compile again and keep its behaviour. Avatars load at the view's width and are cancelled on recycle. Tapping the name or avatar opens the author's profile. Editing a text comment opens a multiline form and sends the update only when the new text is not blank.

Today CommentCell binds a comment into a recycled row. In unbind it cancels any pending avatar load on the CircleImageView, resets the AudioView and clears the image, the texts and the listeners. In render it loads the author's avatar sized to the view's width. If the view has not been laid out yet, it waits for a layout pass through a one-shot OnLayoutChangeListener. It also wires the name and avatar taps to open the user. The edit path builds a FormDialogFragment prefilled with the joined text parts of a text comment and dispatches FeedRequests.UpdateComment on submit.

The problem is that almost every external call uses a name that does not match what the rest of the app exposes. The session's loader is called through c, l and f. ImageUrls is imported from app.images and called as resized. openUser takes the context as its first argument. The dialog is built through FormDialogFragment.Builder with setValue, setInputType, FormField.Type, setPositiveButton and setAutoFocus. The submit guard calls md.m_2.G0(value), and what that does is unclear. The cell cannot compile until these calls line up with the real APIs.

I'll switch each call to the matching real API and keep the surrounding logic as it is. Cancel becomes cancelRequest, and load/into replaces l/f. The URL helper is ImageUrls.resize, imported from the images package. openUser becomes an extension on Context, called as view.context.openUser(comment.userId). The dialog becomes FormDialogFragment.FormDialogBuilder, set up with setInputText, setType(FormField.InputType.TEXT_MULTILINE) and setButtonTextResId(android.R.string.ok). I don't want to keep adapter shims that forward the old names, because that would leave two vocabularies for the same operations. For the submit guard I'll use Kotlin's isNotBlank directly. From its use it probably was a blank check, and the standard call makes the intent plain.

There are some edge cases. The builder I'm moving to may have no auto-focus setter, so the setAutoFocus(true) call has no direct replacement. I still need to check whether FormDialogBuilder focuses the field by default; otherwise the keyboard behaviour changes. Audio comments still give a null initial text, so setInputText has to accept null. The layout-listener path must keep removing itself before loading, so a later relayout doesn't start a second request. With isNotBlank, whitespace-only edits are dropped silently, not sent.

Other pieces have to line up too. The cell refers to ResourceIds and ResourceMenus, so the feed_item_comment_cell layout id goes into ResourceIds. A ResourceMenus class mapping feed_item_comment_cell_options_menu also needs to exist. TranscriptFetcher, which lives nearby, should type its store as rekotlin's StoreType<AppState> rather than the old store.Store. It should also be internal rather than private, so the cell can probably construct it. I still need to check other callers of the old openUser signature and of ImageUrls.resized.

A test should pin down the submit rule: a blank or whitespace-only value dispatches nothing. A non-blank value dispatches UpdateComment with the feed item id, the comment id and that value. It should also check that unbind calls cancelRequest on the avatar view. Rendering with a zero-width avatar should load only after the first layout, and only once. Tapping either the name or the avatar should open the author's profile.